The heatmap test checks only the top and bottom y-axis labels, textView4 and textView1. The two middle labels are never checked, so a wrong value there would go unnoticed. All four axis labels should be verified against the expected evenly spaced values.

Right now HeatmapTest works out `top` as the larger of 4 and the highest count. It then asserts that textView4 shows `top` and textView1 shows `top / 4`. textView2 and textView3 are not checked at all. Also, textView1 uses integer division, so it only matches if the view computes its labels the same way. I want to check all four labels in a loop over an array of the four ids. For step k, the expected label is `(int) (top / 4f * k)`. That is float division scaled by k, then truncated. When `top` is not a multiple of 4, this gives values like 1, 2, 3, 5 for a top of 5, which differs from repeated integer steps.

I still need to confirm how the heatmap view itself formats the middle labels. My guess is that it uses the same float computation. At k = 4 the expression reduces exactly to `top`, so the top-label check stays the same. The pixelsPerRelease check that follows does not change.